Several view lookups across the codebase cast their result to View even though the lookup already returns a View. These casts are pure noise: lint reports them as redundant, and they make the code harder to read. Please remove every such redundant cast so the lint output is clean, without changing any behaviour.

In DiscoverFragment, placeholderView, newHeadArea and myHeadPicLayout are each assigned from findView with an explicit (View) cast. Nearby calls such as badgeViewLayout = findView(...) compile without any cast, which probably means findView returns View or is generic, so a (View) cast adds nothing. The same pattern appears in other files: itemView.findViewById in NegativeFeedbackAdapter, holder.getView in OperateH5Item, and findViewById in PostAdsFullScreenFloatView. In each place I am only dropping the cast. The call and its argument stay the same.

I am keeping the narrowing casts like (TabsScrollView), (RelativeLayout) and (ImageView). Whether those are strictly needed depends on the signature of findView, which I still need to check. Touching them would widen this from a lint cleanup into a type change, so they stay out of scope. No runtime behaviour changes, because an upcast to View is a no-op. There is no behaviour for a unit test to pin down. The checks that matter are that the project still compiles and that lint no longer flags a redundant cast at these sites. Other files with the same pattern should get the same treatment.